The repaint-and-wait helper in the tournament screen always pauses for half a second, whatever duration the caller asks for, so timed pauses feel wrong. The shared field holding the bitmap font's row strings also has a vague name, `texts`, that obscures its purpose.

Right after `repaint()` and `serviceRepaints()`, the helper calls `Thread.sleep(500)`. A `millis` value is in scope there, probably the method's parameter, but it is ignored. Callers that pass a shorter or longer delay therefore all get the same fixed wait before `frameStartMillis` is reset. The fix is to sleep for `millis`. I will still check that no caller relied on the hard-coded 500.

While loading the font, the code reads the row strings into `super.texts` and then copies them into a local `fontRows` alias to build `charMetrics`. The field holds font rows, as the comment on the `GameScreen` fields already says. I'm renaming the field to `fontRows` in `GameScreen`, reading straight into it, and dropping the local alias. I still need to find every other use of `texts` across the project so nothing breaks.

A test should show that different `millis` values give different pauses, and that glyph widths and offsets come out the same after the rename.